The chat screen's data binding class no longer fits the rest of the binding layer. It refers to views, helpers and types under names that are unclear or stale, it reaches into the empty-chat include's internal state, and it has no handler for the generic "set variable by id" call, so a view model passed that way is ignored. It should bind the chat screen the same way the other screen bindings do: same view names as its base, public helpers, proper lifecycle forwarding, and a chat view model that can be set by variable id.

Today ChatBinding2 clears tags on and drives views called dontDelete, chatSecondaryAnimation and connectingLabel. It reads the view model from mViewModel and types the send-enabled observable as androidx.databinding.l, a name that is unclear. It calls FloatMath.setClickWithScaleAnimation for the send button and overrides a method named q that takes a ChatFragment. When it passes the view model to the empty-chat include, it sets the include's mViewModel, ORs 0x20 into its dirtyFlags under the include's lock, calls notifyPropertyChanged(4) and requests a rebind. That only works while the include keeps those exact internals. The class also has no setVariable override, so binding by BR.viewModel does nothing.

The root cause is that this binding was written against names and signatures that no longer match its surroundings. The base class probably exposes the views as topView, lottieView and statusView and the view model as a viewModel property. The include is probably ItemEmptyChatBinding with its own setViewModel. The scale-click helper is probably the extension in app.support2. I will check each of these against ChatBinding and the include before I rely on them. The send flag becomes ObservableBoolean, both in the local in executeBindings and in onFieldChange / onChangeViewModelEnableSendBtn, so the casts match what ChatViewModel.enableSendBtn actually holds.

The empty-chat handoff is the part I most want to fix. Setting its dirty bit and notifying property 4 by hand makes this class depend on the include's bit layout and BR ids. Calling emptyChat.setViewModel(viewModel) lets the include do its own invalidation. The toolbar include is typed more loosely on the base, so I cast includedLayout to ToolbarBinding to assign its viewModel. The lifecycle method becomes a real override of setLifecycleOwner taking a LifecycleOwner. It still calls super and forwards the owner to both includes, which matches the doc comment above it. A method that only accepted a ChatFragment would never be reached by the framework.

setVariable follows the pattern the other screen bindings use. When the id equals com.fenberen.idma.BR.viewModel, it stores the value as ChatViewModel?, calls invalidateAll() and returns true. Any other id returns false. That way an unrelated variable does not trigger a rebind. A null view model is allowed: executeBindings and both callbacks already guard on null, so the send tap and text changes are just ignored.

A few smaller edits come with this. bindingComponent becomes nullable in both constructors, because mapBindings accepts a null component and callers may pass null. sIncludes becomes private and loses @JvmField. I need to confirm nothing outside the class reads it, and sViewsWithIds stays public. The bit comment in executeBindings should name statusView for 0x20 so it matches the code. The dirty masks (254, 208, 224, 194, 192, 196) and the post() of ViewTransitionTask on the top view stay the same. Only the receivers change.

A test should pin down several things. setVariable with BR.viewModel returns true and causes the next pass to read the new model. An unknown id returns false. Toggling enableSendBtn sets bit 0x10 and updates the send button's click state. A change to connectingLabel updates statusView's text. Changing connectingLoaderVisibility updates the visibility of lottieView and statusView. After a full pass the empty-chat include holds the same view model and the toolbar include holds toolbarViewModel. setLifecycleOwner forwards the owner to both includes. Tapping send with no view model does nothing.